Several tabbed management and search screens each copy the same loop. After the activity is recreated, that loop scans the support FragmentManager for restored ViewPager pages and reattaches them to the activity's fields. The copies only differ in their page classes, so every new screen gets another one. One shared way to get the restored page of a given class is wanted, with the same behaviour everywhere.

Right now loadResult in ProjectInterviewManageSearchActivity walks getSupportFragmentManager().getFragments(). An instanceof chain assigns each restored ProjectInterview* page to its field: waiting, confirm, complete (the Pass fragment) and all. The null checks that follow then create any page that was not restored. ResumeSearchActivity, CostManageActivity, PersonnelArrivalManageActivity and ExpenseManageActivity repeat the same loop with their own classes. All of them extend BaseActivity, so I'll put one generic helper there. It takes a Class<T> and the current value, and returns the first fragment that is an instance of the class, or the current value when none is found. Each activity then calls it once per page.

There is a subtle difference. The old else-if chain made the last matching fragment win, and one fragment could match at most one branch. The helper returns the first match, and it scans the list once per type. With one page per class these should give the same result. If a page class ever subclasses another, though, the order of the fragments in the list would matter, and that needs a look. The existing null fallbacks stay as they are. The per-activity Fragment import becomes unused and goes away, and BaseActivity needs it instead. A test should recreate each screen, for example with rotation, and check that the fields refer to the fragments the pager displays.